The profile edit screen cannot get the binding it expects. ProfileEditFragment reads its views through a ProfileEditBinding, but the binding the mapper creates for fragment_profile_edit is a plain binding that knows none of those views. The fragment probably fails when it casts or reads the binding. The mapper's binding for this layout should be the ProfileEditBinding the fragment reads, so the screen inflates and works.

FragmentProfileEditBinding currently extends ViewDataBinding directly. It maps the root with one binding slot, an empty sViewsWithIds and no includes, then tracks mDirtyFlags. Its setVariable, onFieldChange and executeBindings do nothing useful. So the object the mapper hands out for the profile edit layout carries no view fields and is not a ProfileEditBinding. That matches the problem with the goal edit binding, which I am changing at the same time to extend GoalEditBinding and pass its views found by id up to the parent constructor. It also matches SettingsRowBinding, which I am moving onto AboutScreenBinding.

I could copy the goal edit approach here: fill sViewsWithIds and pass each view up. But if ProfileEditBinding already has a public constructor taking a DataBindingComponent and a root that does the mapping itself, it is simpler to extend it and just call super(bindingComponent, root). I still need to check that this constructor exists in ProfileEditBinding, that its class is not abstract, or at least that it leaves nothing abstract for this subclass to implement, and that it handles invalidateAll and the dirty flags, since I am dropping all of that here. With the body gone, the imports of SparseIntArray and ViewDataBinding go too. A test should inflate fragment_profile_edit through the mapper and assert that the result is a ProfileEditBinding whose view fields are not null.